Times built in ClientAssist show hours before ten as one digit, while month, day, minute and second are always two digits. The result is mixed-width stamps like 9:05:07 beside 10:05:07, which look wrong and sort badly. Hours should always be two digits.

In both places where ClientAssist breaks ltime into parts, every part uses a zero-padded conversion except the hour. The hour uses %tk, which gives the 24-hour clock hour from 0 to 23 with no padding. So morning hours come out as one character, and any string joined from these parts varies in width. That probably breaks text sorting or fixed-position parsing further on. The fix is %tH: the same 24-hour value, padded to two digits, 00 to 23, like the other fields.

I keep the 24-hour clock, so %tI is not what I want, and padding by hand after the fact would only add noise. The same code appears twice, so both blocks need the same change. A test should format a time with an hour below ten, and one at midnight, and check that the hour comes out as 09 and 00. It should also check that an hour such as 15 is unchanged.